The deferred-task runnable that dispatches on an integer kind, and the activity-result handler beside it, store everything in public fields with meaningless names such as X, b0, c0, Y and Z. Reading any branch of run() means keeping a mental table of which slot holds what. This is worst for the constructor overload that takes a String second and stores it out of order. Give the fields and constructor parameters names that say what each slot holds, so the code can be read and reviewed directly. Runtime behaviour and the constructor signatures callers use must not change.

Right now a_2 holds an int X that selects a branch in run(), plus four Object slots b0, c0, Y and Z. The comment on the fields already admits that each slot means something different per branch and is cast without checks. Every case casts b0 to the object being acted on: Bridge, SystemBars, EventScheduler, CapgoNavigationBarPlugin, SessionMetadata, CaptureCallbackWrapper or TextureViewPreview. The other three slots are that call's arguments. The names carry none of this, so each case has to be read against the constructors to tell what Y or Z is. The sibling class b0_2 has the same problem with X, Y and Z. There, Y is a Uri or a Plugin and Z is a ValueCallback or a Method.

The tricky part is the second constructor, a_2(Object, String, Object, Object, int). It puts its String into Y and its third argument into c0, so c0 and Y swap relative to the first constructor. Cases 1, 3 and 4 depend on that. SystemBars.d and CapgoNavigationBarPlugin.e receive Y before c0, and case 4 reads the session id from Y and the keys map from c0. A short comment documents this, but with opaque names the comment does all the work. A reader who misses it will assume the wrong order.

I'll rename the slots by role. The first slot is always the target of the work, so it becomes receiver. The rest become arg1, arg2 and arg3, and X becomes kind. I'll also rename the constructor parameters to match the field they land in. In the second overload the String parameter is then literally named arg2 and sits before arg1, so the swap shows in the signature itself. The old comment listing "o in b0, o1 in c0…" becomes redundant and can go. The comment on the second overload stays, reworded to use the new names. In b0_2, X becomes kind, Y becomes target and Z becomes callback. That fits the ValueCallback path and, more loosely, the Plugin/Method pair. The class comment changes to say kind.

I considered splitting a_2 into one small Runnable per kind with typed fields, or giving case-specific names. That would remove the casts. But it changes the types callers construct, and probably touches many call sites I would then need to check. Case-specific names don't fit either, because the same slot holds a session in one case and a Surface in another. A pure rename keeps both constructor signatures identical in parameter types and order. Existing `new a_2(...)` calls compile unchanged, and every cast and call order in run() stays exactly as it is.

The fields are public, though, so anything outside these two classes that reads a_2.X, b0, Y and so on, or b0_2.Y and Z, will stop compiling. I still need to search the project for such accesses and update them, mapping each old name carefully. b0 maps to receiver and c0 to arg1. The mapping of Y and Z differs between a_2 and b0_2. I must not map Y to arg1 by position; Y becomes arg2 in a_2 but target in b0_2.

Since behaviour should not move at all, a test should pin down argument routing rather than anything new. For a_2 it should build instances through both constructors and check that each value ends up in the expected field. Above all it should check that the String passed to the second overload lands in arg2 and the following object in arg1. Where feasible, running kinds 1, 3 and 4 should show the String reaching the same parameter position of SystemBars.d and CapgoNavigationBarPlugin.e as before. For b0_2, a test should check that onActivityResult(ActivityResultData) still hands the Uri array to the callback only when resultCode is -1, and passes null otherwise.